In the stores map code, the flag that decides whether cluster items get replaced is called `sameSize`. It actually compares the sets of store IDs, not sizes. Rename it so the name says what is compared, and readers don't misjudge when the map's cluster items are rebuilt.

In StoresFragment the cluster-sync step takes the sorted stores from sortedStoresLiveData and maps them to cluster items. It then compares the set of item IDs already in clusterManager's algorithm with the set of IDs in the new items. Only when those sets differ does it call clearItems and addItems. The result is stored in a value named `sameSize`. That suggests a count comparison, but two lists of equal length with different stores count as different here. A reader could easily "fix" the check into a size comparison and break the sync. The comment below already says the replacement happens when the set of stores differs.

I'm renaming the value to `sameStores` and updating the one place that negates it. Behaviour stays the same: the comparison, the null-safe chain on clusterManager, and the clear-and-add block are untouched. A null clusterManager still gives a null left side, so the sets count as unequal, as before. No test change is needed beyond existing coverage, which should still show that a re-sort of the same stores keeps the current items and a changed store set replaces them.